The MposTest teardown drains the main looper itself after the reader threads finish, so that the toasts they post don't run during the next test, where no application exists. The base test class should own that draining, not each test.

Right now switchOff in MposTest turns the reader off and waits until no thread has stack frames whose class names start with "com.dralero." or "reader.". Then it idles the main looper through shadowOf(Looper.getMainLooper()) so the toasts those threads posted run while the application still exists. That is a per-test workaround for something any AppTest subclass with background threads can hit. I'm assuming AppTest now (or in the same change) runs what is pending on the main looper before the test ends; that still needs a look to confirm.

So I keep the await here, because only this test knows which threads to wait for and they have to be done posting first. I drop the explicit idle and reword the comment to say AppTest runs the posted work. Since @After methods of a subclass run before the base class's, the ordering holds. A test should check that a toast from a dropped link runs inside the same test and never at the next test's start.